The carousel bindings call `setCardRadius` on `cardbinding.CardBindingAdapters`. The card-radius adapter is meant to live under the app's own `com.galmevex.betterhealth.widgets.card` package, next to the common adapters. Point every carousel binding at that adapter so the corner radius keeps being applied and the code compiles against one consistent package layout.

In `CarouselCouchLargeBindingImpl`, the block guarded by `dirtyFlags & 0x44L` sets the horizontal margin through `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`. Right after that, it sets the card radius through a bare `cardbinding.CardBindingAdapters`. The same odd package shows up in the large, today, small, section and WLP small carousel bindings. The `cardbinding` package name is unclear, and it does not match where the other widget adapters sit. That points to the adapter class now being, or needing to be, under `com.galmevex.betterhealth.widgets.card`.

I'll keep the fully qualified call style these bindings already use and not add imports, so each call stays a one-token swap. The argument and the dirty-flag guard stay the same, so the radius is still set only when that block runs. Every binding that refers to `cardbinding` has to move together, or the build breaks. It probably needs a project-wide search, and the adapter class itself still needs a look to confirm its package. A test should check that the container's radius is set on a full rebind.